The sports list page has no way to request its EPG listing. The EPG list endpoint needs the usual app and auth parameters plus a type, a category `c`, a section `s`, and the property filter with property display turned on. The screen needs a ready-built URL for this listing, the same as the other EPG list pages get one.

Right now UrlFactory builds the epg list URL from one shared static `list` of BasicNameValuePair. It clears the list, fills it with the auth, appver, canal, appplt, virtual, userLevel and appid values from UrlValue, then passes it to createUrl with UrlHost.getEpgHost() plus UrlInterface.URL_LIST_EPG. None of the existing builders takes type, c, s and property together, or sends showproperty, so the sports page cannot get its listing. I'll add a separate static method rather than adding parameters to the existing one, because that would change every caller.

The method takes Object arguments and wraps each in String.valueOf. Callers can then pass ints or strings, but a null becomes the literal "null" in the query, so I still need to check how the sports screen passes them. showproperty is fixed at "1" and ver at "1". The method reuses the shared static `list` and clears it first like the others, so it is probably not safe to call from several threads at once, the same as the existing builders. A test should check that every parameter name and value ends up in the built URL.